When a user closes an in-app message on an insight screen, it also disappears from the notification centre. That is wrong. Closing a message on the insight screen should hide it there only, and the notification centre should keep listing it so the user can still find it later. The insight screen, for its part, should show only messages that are not hidden anywhere, so that a message closed there does not come back. Both the electricity insight screen and the other insight screens that share this behaviour need this.

Today `taldeZo` in `BaseInsightViewModel` calls `observeTaldeZoUseCase` for the device with both `NOT_HIDDEN` and `HIDDEN_INITIALLY`. `actionHideInAppMessage` calls `hideInAppMessageUseCase` with `HIDDEN_GLOBALLY`. The notification centre lists `NOT_HIDDEN` and `HIDDEN_INITIALLY`, so a global hide removes the message from it as well. That is the bug. The two parts are linked. If closing on the insight screen writes a weaker status, the insight query can no longer include `HIDDEN_INITIALLY`, or the closed message would show up again right away.

I plan to move the status choices into two small helpers. `emitTaldeZoFor` observes only the messages not hidden anywhere. `emitHiddenFor` hides the message for this screen only. Both take the use case as an argument. Because they emit into a collector, I switch from `flatMapLatest` to `transformLatest` and keep the "latest" semantics, so a device change or a new pending message still cancels the earlier work. Once the statuses live in the helpers, this file no longer needs the `InAppMessageHiddenStatus` import. The cast of the collector to `FlowCollector<Any?>` is awkward and needs the unchecked suppression. I should check whether the helpers' signatures can avoid it. I also need to check which status the local hide really writes. It has to be one the notification centre still accepts.

The test should pin down the whole round trip. Insert a `NOT_HIDDEN`, hidable message for the electricity device and wait for it in `taldeZo`. Then hide it through the view model and wait until `taldeZo` is empty. Finally, run `ObserveTaldeZoUseCase` with the notification centre's two statuses and assert it still returns exactly that title.